On a stock's Financials tab, the financial rating card has a "More" link, but it gives the member no way into the full analysis. The member should land on the stock's analysis page, opened on the rating, showing each rating dimension's letter, score and place in the industry. That page should also have a second tab listing all of the company's operating statements, newest first. The title bar should follow the selected tab. Members expect "More" to lead to more detail, and the rating card currently ends there. The behaviour should also be covered by a test.

Today the test class checks that the rating card (StockDetailLBScoreView) on the Financials tab shows the server's rating once the terms are accepted, and that it goes away when a stock has no rating. Nothing checks what the card's more link (tv_common_more) does. The analysis page behind it has to work first. That means StockAnalysisContainerActivity on the /market/stock_analysis_container route, with a title bar and a view_pager. Its first tab is a rating fragment (StockDetailScoreAnalysisIndexFragment) that loads the score and writes one row per dimension. Its second tab is StockOperatingStatementListFragment, which fills a list with StockDetailOperatingStatementItemView entries. Both fragments build their views in code and use StockDetailDataViewModel, so the test can run them against the same fake server as the card. The bindings for the container and the title bar belong in the same change.

For the test, I go through the real path rather than starting the analysis activity directly. I accept the terms, open Apple (ST/US/AAPL), and wait until the card's multi_letter_text reads "B". That way I know the card is loaded before I click more. I take the next started intent from the router app with Nav.nextStarted and assert it targets StockAnalysisContainerActivity. Then I build that activity from the intent. Starting the activity directly would skip the part that matters: that the card actually routes there with the right counter id.

On the first page I wait for a dimension row, "Cash flow  A  88  1/3". I also check the industry-rank row, "Rank in industry  1/3  Consumer electronics", and that title_bar_title reads "Financial rating". These rows depend on the fragment's exact layout: two-space separators and the score rounded to a whole number. So the asserted strings have to match the fake server's Apple data exactly. I should check those fixtures rather than assume them.

Next I switch the ViewPager to item 1. The title should then change to "Operating statement". The newest statement, "Q4 FY2025: iPhone drives the quarter", should sit inside the first StockDetailOperatingStatementItemView. "Q2 FY2025: steady demand" should also be present. This covers newest-first ordering and that the list is more than a preview. Views.first and Views.find may need small additions in testutil if they do not already exist. I also update the class comment to say that "More" opens the analysis page.